In the comments sheet, every comment is shown as a thread that has no replies. That happens even when the comment's thread on the server has a replies section with a token for loading them. Users therefore can't open or load replies. Comment threads, both on the first page and on later pages, should keep the replies information the server sends.

Right now CommentsLoader gets the first page from MusicRepository.fetchComments. That call returns a pair of plain CommentRenderer objects and the next token. The loader then wraps each comment in its own thread helper, building CommentThreadRenderer(0, Comment(0, comment), null, null). PaginationLoaderContent wraps later pages the same way. The last argument is always null, so the replies from the thread renderer are dropped before the sheet ever sees them. The repository is the only place that still has the raw item.commentThreadRenderer. That makes it the right place to build the threads, using item.commentThreadRenderer?.replies as their replies.

I'll have fetchComments return a Triple of comments, the next token, and threads. I'm keeping the plain comment list so other callers of the function probably keep working, though I still need to check them. Both consumers will destructure the triple as (_, next, threads) and take the threads directly. That lets me delete the private thread helper and the now-unused imports. A thread is only added when its comment resolves, so the two lists stay the same length and in the same order. A test should check that a thread item with replies keeps them and that an item without replies gives null.